Several activities, dialogs and view holders across the app set window and layout properties with bare integers: soft-input modes, window flags, overlay window types, pixel formats, gravities and -1/-2 for sizes. In the room activity this covers the soft-input mode, keep-screen-on, the floating overlay window's parameters and the manage dialog's gravity. A reader has to look up what 16777256 or 51 means, and some places rely on comments to explain the numbers. The literals should be replaced with the framework's named constants so the code reads clearly. Runtime behaviour must not change.

In the room activity's onCreate the window gets soft-input mode 32 and flag 128. Those are SOFT_INPUT_ADJUST_PAN and FLAG_KEEP_SCREEN_ON. The floating-window setup picks a window type by SDK level: 2038 from 26 up, 2002 on exactly 25, and 2003 below that. In the framework those are TYPE_APPLICATION_OVERLAY, TYPE_PHONE and TYPE_SYSTEM_ALERT. The same setup sets format 1, flags 16777256, gravity 51 and width and height -2. The manage dialog is pinned with gravity 80. None of this is wrong. It is just opaque, and the same kind of literal appears in other classes too: keep-screen-on in the video playback activity, the overlay type in the call controller, and the -1/-2 sizes and gravity 0 in several dialogs, fragments and a drag listener.

The only risky part is getting each value exactly right, so I decode every number rather than guess. Format 1 is PixelFormat.RGBA_8888. Gravity 51 is 0x33, which is Gravity.TOP | Gravity.LEFT. Gravity 80 is Gravity.BOTTOM. The flag value 16777256 is 0x01000028. That splits into FLAG_HARDWARE_ACCELERATED (0x01000000), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8), so I OR those three together instead of keeping a single number. I use Gravity.LEFT, not START, because START is a different value and would change behaviour in right-to-left layouts. For sizes, -2 becomes WRAP_CONTENT and -1 becomes MATCH_PARENT, taken from the LayoutParams class that matches each call site. Where a comment only explained a raw number, I reword or drop it, since the constant now says it.

This file needs imports for PixelFormat and Gravity. The other touched files need WindowManager or Gravity imports as appropriate. I leave the SDK-level conditions in the floating-window code as they are, because this change covers the constants being assigned, not the branching.

Every constant is a compile-time int equal to the literal it replaces, so the compiled values should come out identical. A useful check is a small unit test asserting the equalities I rely on: the OR of the three flags equals 16777256, TOP | LEFT equals 51, and RGBA_8888 equals 1. On a device, the floating window should still appear at the top-left, not take focus, and let touches pass through to the activity. The room screen should stay awake, and the manage dialog should still sit at the bottom.